The request classes hand around the database helper under misleading names: the field is called `listener`, and constructor parameters are written `DBHelper` as if they were a type. Anyone reading them has to work out what they are. The names should say what these things are, with behaviour unchanged.

Each request constructor takes a PracticeDbHelper named `DBHelper` and passes it to `super`. The subclasses then reach the helper through an inherited field called `listener`. In this class, `onParseJson` passes that field into `parseRatedList`, and LoginRequest calls the same static method the same way. `listener` suggests a callback rather than a database handle. I will rename the field and the parameters together, probably starting where the field is declared in ApiRequest, which still needs a look. Renaming only the parameters would leave the mismatch in every method body.

This is a pure rename. Any subclass I miss stops compiling, so the build finds every remaining use. While I am in these files I will also tidy `av` into a descriptive name and reword the `runQueued` doc in BaseRequest. No new test is needed. The existing request paths, such as rates being rewritten after login, should behave exactly as before.